The wage tax certificate account persistency manager does nothing today. Its delete and query are empty stubs, and query returns null. Callers can't remove an employee's accounts or read accounts back. We need a real contract that returns typed accounts and deletes everything belonging to an employee.

Right now ILStBAccountPersistencyManager is a concrete class despite its name. delete(String) has an empty body, and query(Order[], Conjunction, boolean) returns a plain Object that is always null. So anything asking for accounts gets null, and any employee cleanup silently leaves rows behind. I'll make it an interface with two methods. The first is query(Order[], Criterion, boolean readOnly), returning LStBAccount[]. The second is delete(String oidEmployee), documented as removing every account of the employee together with its certificate, months and values. The bean implementation is LStBAccountPersistencyManager, which reads rows through the lstbaccount DAO.

I'm widening the filter parameter from Conjunction to Criterion. That matches the DAO's getRows and the sibling managers, such as Elo2Account and DeuvDskk, and existing callers passing a Conjunction should still compile, probably. Callers that used `new ILStBAccountPersistencyManager()` or cast the Object result need a look and must switch to the bean. Tests should pin down two things: query returns an empty array, not null, when there are no rows, and delete removes all of an employee's accounts and their dependent data.